The fingerprint decrypt callback still depends on the old Base64Codec and ActivityTracker packages and on the Utils string helper. It also hands its callback a boxed Result, while receivers such as RepositoryTaskCallback expect the plain value or a Result.Failure. Moved classes break the build, and failures are misread. It should report outcomes the way its receivers read them.

Today DecryptingAuthCallback wraps every outcome in new Result(...) before calling this.callback. That happens for a plain authentication with no crypto result, for an onError message, and for the failure in the crypto path. Receivers such as RepositoryTaskCallback now implement Function1 and test value instanceof Result.Failure, then cast a non-failure to FingerprintDatabase. A boxed Result passes neither check as intended, so an error would be taken for success and the cast would throw. The fix is to pass the object from ResultKt.createFailure, or the database itself, straight through. EncryptingAuthCallback needs the same unboxing. I keep the existing fallback: with no tracked currentActivity, the message stays empty.

The imports also need updating. Base64Codec moves to app.encoding and ActivityTracker moves to tracking, and Utils goes away. The localized failure text becomes currentActivity.getString(2132017366, args), which keeps the same resource and arguments. A test should check two things. First, onError hands the receiver a Result.Failure that carries the message, and the plain-success path hands it a Result.Failure with no message. Second, the crypto success path probably delivers a bare FingerprintDatabase.